The map database loaders spell "Data" as "Date" throughout. The helper classes are DBMapDate1SQLDB and DBMapDate2SQLDB, the entry points are selectDate and selectIntegratedDate, and the log tags read "DBMapDate1", "DBMapDate2" and so on. Anyone reading the code or the logs could take these for date handling, when they only load map data from SQLite files into DBData. The names should say "Data", consistently across both loaders, their callers and the log output. This matters so that searching for the loaders finds them and the code does not mislead.

DBMapData2 is a set of static loaders. Each one checks that a database file exists under FileUtils.getDatabasePath, opens it through a nested SQLiteOpenHelper subclass, reads tables into the shared DBData instance, and closes the helper. The nested class, the static field that holds it, the public entry points selectDate and selectIntegratedDate, the instance methods of the same names, and several log tags all say "Date" where "Data" is meant. DBMapData1 has the same pattern, with DBMapDate1SQLDB and selectDate. Nothing in these loaders deals with dates, so the name is a misspelling that has spread from the class names into the methods and log strings.

I will fix it as a pure rename with no change in behaviour. The class becomes DBMapData2SQLDB, the field becomes dbMapData2SQLDB, and selectDate and selectIntegratedDate become selectData and selectIntegratedData, both the static wrappers and the helper methods. The "DBMapDate2" and "DBMapDate2SQLDB" log tags become "DBMapData2" and "DBMapData2SQLDB". The class-level doc comment names the field, so it gets updated too, and so does the comment in selectIntegratedData that explains why node info must load before selectData. I could add the new names as forwarding methods and keep the old ones deprecated. These classes are probably only reached from inside the SDK, though: the caller I know about is IPSSDKManager.changeMapInfo. Keeping aliases would just preserve the confusion, so I am renaming outright.

The other loader and the callers have to change with it. DBMapData1 gets the same rename: DBMapData1SQLDB, dbMapData1SQLDB, selectData, and the "DBMapData1" tags. In IPSSDKManager, changeMapInfo calls DBMapData2.selectIntegratedData when the file is integrated, and otherwise calls DBMapData1.selectData and then DBMapData2.selectData. Its info log line should say "selectData" as well. isIntegratedDB, selectMapUuidList and selectWifiRefBSSID keep their names, because they were never misspelled; only the field they go through changes. I still need to search the whole project for any other reference to the old class, field or method names, including reflection, string lookups or log filters that match on "DBMapDate". Any external code that calls the public static methods would break at compile time, which is the behaviour I want.

The control flow must stay exactly as it is. Both selectData and selectIntegratedData still return false and log when the file is missing. selectWifiRefBSSID still closes the helper in a finally block. The helper still opens with version 2 and empty onCreate and onUpgrade. selectIntegratedData still calls selectNodeInfo and selectLinkInfo before selectData, because the extra measurement row takes its NodeID from Num_Node. The instance selectData still calls selectMeasureMgn, sets dbData.Version from sqlDB.getVersion(), and then calls selectMeasureWifi and selectBleUuid in that order.

One side effect is visible outside the code: log tags change from "DBMapDate…" to "DBMapData…". Anyone filtering logcat on the old tags will need to update their filters. Since the tags are only diagnostic, I accept that.

For tests, compiling is the main check, because a missed reference fails to build. Beyond that, a test could place an integrated database and a split pair in the database directory and confirm that isIntegratedDB picks the right path. It should check that selectIntegratedData and selectData fill DBData the same way the old methods did, including Version and the node-dependent measurement row, and that a missing file returns false without touching DBData.